Every hub client test class (shop, wallet, admin, orders, invest, vault, demo, trade) repeats the same setup: a temp directory, a server field, and a teardown that stops the server. Each also starts its server through its own client-specific helper. This setup should come from one shared place, so that changing how test servers start or stop touches one spot.

Right now HubShopTest declares a @TempDir Path dir, a TestServer server field and an @AfterEach that runs "stop". Its sibling hub tests carry the same copy. Each then calls Client.start(dir, "Alice") or Client.startWith(...). I want these classes to extend a common ServerTest base that owns dir, server and the stop-on-teardown. The base probably has to live in the parent package so non-client tests can share it, and that base still needs a check. Then each test builds its server directly with TestServer.withConfig(dir, Client.SPENDABLE).join("Alice 4"). This makes the config and the player setup explicit at the call site instead of hiding them in a client-only wrapper.

I'm assuming the "Alice 4" argument and Client.SPENDABLE together reproduce what Client.start used to do. The invest test's extra "shareHoldMinutes = 0" config has to pass through withConfig too. Once no caller uses Client.start or Client.startWith, they can go. Teardown must still stop the server. The existing assertions should keep passing unchanged, and that is the check that the refactor kept behaviour.